Saving a picture from the exposure screen fails silently. If the output file cannot be written, for example because something other than a folder sits where the app's folder should be, the app still shows "Save to : …" and moves on to the share screen with a file that does not exist. The saved file's name is also odd: it contains a number rather than the app name, and it ends in .png although the content is a JPEG. Picking a picture that cannot be read fails with no message to the user. Save failures should say so and stay on the editor.

Right now the save branch in ExposureMainActivity builds savedFile from `R.string.app_name`, which is the resource's int id, and gives it a ".png" suffix even though `SaveBitmap.compress` writes JPEG. It opens a FileOutputStream once to create the file and never closes it. It then opens a second one for the compress step and never closes that either. Both catch only FileNotFoundException, print the trace and carry on, so the "Save to" toast and the rest of the flow run whatever happened. The image-pick case in onActivityResult closes its streams only on the success path and tells the user nothing on failure.

I'll use `getString(R.string.app_name)` and ".jpg" for the name. I'll close both streams inside their try blocks and widen the catches to IOException. In the compress block's catch I set fos to null, so that null becomes the failure signal. A failed close also counts as a failed save, which seems right. I check that signal only after the layout restore and `setDrawingCacheEnabled(false)`, so the view is always put back. On failure I show "Could not save to : " plus path2 and break out before the success toast and whatever follows it; that break probably leaves the enclosing switch in onClick. EditorActivity's save() has the same gap, so it gets the matching toast, turns off its drawing cache and returns early. For the pick case, try-with-resources closes both streams on every path, and a short toast reports the failure. This probably needs the build's language level to allow it, which I still need to check. startCropImage still runs inside the try, before the streams close.

The test should set external storage to mounted and replace the app's folder under the storage directory with a plain file. It then clicks the save button and checks three things: no activity was started, the activity is not finishing, and the latest toast starts with "Could not save".